Login by phone does not work for countries that have no phone mask. The login action does nothing because the mask is never reported as filled. Users in those countries should be able to log in once they have typed a phone number. Separately, switching the app language should not crash when the selected country cannot be found in the cache.

Right now `login()` only proceeds when `maskComplete` is true, and that flag is just the last `maskFilled` value from `onPhoneChanged`. For a country whose `phoneMask` is null there is probably nothing that ever reports the mask as filled, so the button silently does nothing. I'm keeping the mask check as it is and adding an alternative path. If `selectedCountry.phoneMask` is null and `loginByPhoneService.phone` is neither null nor empty, login goes ahead. I don't want to change how `maskComplete` is computed inside `onPhoneChanged`, because that gate is still right for masked countries. An empty phone should still block. I'll update the doc comment on `maskComplete` to describe the exception.

The language-change subscriber re-reads the country with `findInCache(selectedCountry.id)!!`, which throws if the id is missing. I'll keep the current `selectedCountry` in that case and still post the refreshed language and country title. Tests should pin down three things: login runs for a maskless country with a non-empty phone, it does nothing when that phone is empty, and a cache miss during a language change leaves the country unchanged.